The saved-vehicles screen reads as though it lists the car's previous locations. The fragment's documentation says it shows past car locations. The card listener is named and described as clearing history, even though tapping it opens the new-vehicle form. Each row's columns are unpacked as name, date, location and info, although they hold a vehicle's type, model, color and registration. Swipe-to-delete is set up with a bare numeric direction. This misleads anyone who maintains the screen or implements its host. The code should describe what the screen actually does, with no change in behaviour.

VehicleInfoFragment builds a list of VehicleEntry objects from getAllVehicles, reading columns by position. Its comments and names come from a location-history screen. The class doc talks about previous car locations. The listener the host must implement is RefreshListener with onClearRequested, and the card's click handler is ClearHistoryClickListener. Yet MainActivity's onClearRequested starts EditVehicleActivity with request code 120, which is the add-vehicle flow. The cursor loop binds columns 1–4 to name, date, location and info, while the rows are vehicles. So nothing is broken at runtime, but every name points a reader the wrong way.

I rename the contract to match its purpose: AddVehicleListener with onAddVehicleRequested, a field addVehicleListener, and AddVehicleClickListener for the card. I could just fix the comments and keep the old interface names, but the host implements this interface by name. Leaving "Clear" there keeps the confusion where it matters most. For the cursor locals I use type, model, color and registration and keep the column order untouched. The VehicleEntry constructor gets the same values in the same positions. The swipe direction literal 4 becomes android.support.v7.widget.a.h.LEFT, because the code comment already says items are removed by swiping left. I'm relying on that constant equalling 4, which is probably the case since the comment and value agree, but it's worth confirming.

Because the interface is renamed, every implementer and caller has to move with it. MainActivity's implements clause and override, the click listener class, and the onAttach-style cast in the fragment all change. VehicleListRefresher duplicates the same cursor loop and its column-order comment, so it needs the same renaming to stay consistent. The sibling swipe setups in VehicleInfoActivity and HistoryFragment use the same bare 4 and should get the named constant too. ItemSelectionListener's argument names and doc still mention date and location and should be brought in line. Anything else that implements RefreshListener still needs a look before the old name goes away.

No behaviour should change, so a test should pin that down. Tapping the card should still launch the edit-vehicle activity with request code 120. Rows should still map columns 0–4 into VehicleEntry in the same order, both on first load and after a refresh. Swipe should still trigger only leftward. Attaching the fragment to a host that lacks AddVehicleListener should still fail with ClassCastException.